The Home screen has several gaps. When a task load fails, the list keeps its refresh spinner, and tapping a task no longer opens it. When the Home screen is destroyed, it keeps listening for location updates. None of this is covered by tests. The map page's own "all" and "today" tabs, and its no-tasks state, are untested too. The Home tests are also flaky: a tab's load can land before the first loads of both pages finish, so later results overwrite it. I want Home tests that start from a settled screen and pin all of this behaviour down.

Right now the Home tests open the screen through the generic `launch(HomeActivity::class.java)` and then wait for rows or for map markers. The list page and the map page share one list of tasks, and each page fires its own first load. A test that clicks a tab right after the list shows three rows can therefore be overtaken. The map's first load may land after the tab's load and replace its result. So I want a way to open Home that waits until every first load has been answered. That makes a tab's load the last one to land.

To do that I have to watch the tasks LiveData before the loads start. I build the activity through Robolectric's controller and call only `create()`. Then I take the `HomeFragment` from the view pager's `HomeViewPagerAdapter` and attach an `observeForever` observer. That observer counts LOADING emissions as open and any other status as answered. After that I drive start, postCreate, resume and visible, and wait for `answered > 0 && open == 0`. The loads probably begin after create, in the fragments' view setup or resume; I should confirm that, or the counter misses the first LOADING. The helper returns the controller itself, not just the activity, because one test needs to destroy the screen later.

For a failed load, the `HomeFragment` ERROR branch now clears `isApiGoing` and stops the swipe refresh. The test opens Home, waits for three rows, stops the stub backend and calls `onRefresh()`. Then it waits for the error dialog and asserts that `swipeLayout` is no longer refreshing. To show that taps work again, I lay out the RecyclerView by hand, clear earlier started activities and click the first card. The next screen must be `SingleTaskActivity`. Checking only the spinner would not catch `isApiGoing` staying set.

In the map test, `markers.size >= 3` is too loose. If the pins were added twice, or not replaced on reload, it would still pass, so I tighten it to exactly 3. Then I extend the test through the map page's own tabs: all tasks must give exactly 5 markers, and today's must give 3 again, which proves each load replaces the pins. For the empty state, I mark tasks 1010, 1011 and 1020 as status 4 through the view model's `updateTaskStatus`. I wait until the backend reports them as "4", since the update is asynchronous. Then I tap today's tab again. The map page should show its info layout with the `no_tasks` title and hide `mapView`.

For the receiver, `HomeActivity` now unregisters `broadcastReceiver` in `onDestroy`. In the existing location and profile test I keep the controller, assert that a receiver exists for `GoogleService.str_receiver`, destroy the screen, and assert that none remains. The application might register its own receiver for the same action. If it does, the second assertion would fail for the wrong reason, so I need to check that.

The other tests that launched Home switch to the new helper so they share the settled start. The `HomeFragment` observers moving to `viewLifecycleOwner` and the `TaskAdapter` null-order fixes are covered elsewhere, the adapter in `HomeRulesTest`. This file needs only the new imports: `Status`, `HomeViewPagerAdapter`, `MapViewFragment` and `ActivityController`. It also needs a small accessor for the map fragment's view.